The mini-game tab's tests check that the two game halls load from remote config and that bubbles pay into the money total within the bubble cap. Nothing covers the tab's floating ad icon. Tapping it should open the interact ad page inside the in-app web screen, and the link should carry the device's advertising id in place of the gaid placeholder. Without a test, a broken config lookup or a missed substitution could slip through unnoticed, and the ad entry point would then open nothing or a bad link. The wanted outcome is test coverage for this behaviour.

Today the test class has two Robolectric tests. One waits for the remote config entry h5_game_info to arrive by polling ShotConfigManager up to 50 times with a 100 ms sleep and an idle of the main looper each time, then builds the tab and checks its halls. The other opens StepActivity with the step guide marked done, goes to the games tab, and taps bubbles. It checks that MoneyManager's total rises by the expected amounts within the cap. No test touches the floating ad icon, iv_gif_ad.

The icon's link probably comes from the remote config key interact_ad_url, served by the replacement server that TestApp.Server runs. So the test has to give that server a value for the key before the app fetches its config. A class-level setup does this. It holds interact_ad_url as the server's own base URL plus "/interact?gaid={gaid}". The page address then points somewhere harmless and known, and the placeholder is easy to check. Doing this before any test runs matters because the config may be fetched once at app start. A hold placed inside a single test could come too late.

The second test never waited for the config, since bubbles did not need it. Now it does, because the icon's URL lives there. I'll pull the polling loop out into a small static helper and call it from both tests. That is better than copying the loop, and better than leaning on the order the tests run in. The helper still waits on h5_game_info as its signal. That works only if the whole config arrives at once, which is likely but worth a look in how ShotConfigManager stores its beans.

I'll fold the icon check into the bubbles test, not a new test. That test already has the main screen built and on the games tab, which costs several seconds of looper time to reach. The test gets a new name that says it covers both things, and the class comment gets the same addition. Before tapping, I clear the activity's started intents so an earlier start, such as from the reward dialogs, cannot be mistaken for the page.

The assertions pin two things down. First, the next started intent targets WebActivity. Second, its key_url extra matches a pattern ending in "/interact?gaid=" followed by only hex digits and dashes. The pattern is there so the test does not depend on the exact ad id, which may differ between runs or be empty under Robolectric. That is why it uses a star rather than a plus. It still fails if the literal placeholder "{gaid}" is left unreplaced, since braces do not match that character class. Checking the path also proves the URL came from the held config and not from some built-in default.

One edge case remains. If the icon is hidden or not clickable until the config lands, waiting for the config before the activity is set up covers it. The tap helper presumably performs a click on the view. I also need the WebActivity import and the key_url extra name to match what the app really uses. Both are worth confirming in WebActivity before relying on them.